The alignment scoring loops in PmCompNew turn each combined score into an integer similarity by boxing it into a Double and then unboxing it. This happens on every iteration of the deepest loops, so it costs an object allocation per candidate cell and adds garbage-collection pressure on large inputs. I want this conversion to stop allocating while every score stays exactly the same. I also want the redundant narrowing casts in the traceback setup tidied up.

In three places in the nested loops, the code computes d1 from sc1 and sc2 and scales it by 100. It then writes ((Double)(100.0 * d1)).intValue() to get sim. That boxes a fresh Double each time, only to call intValue(), which is a plain narrowing conversion of the primitive. A direct (int) cast gives the same semantics. It truncates toward zero, which is what the existing comment says (0.456 gives 45). NaN becomes 0, and values out of range saturate at the int bounds. So comparisons against STM.getScore, STM.getAll and pruningIndex, and the values stored through put and putAll, do not change. I prefer the cast to Math.round or Math.floor because both would change results. Round moves values to the nearest integer, and floor differs from truncation for negative d1, which may occur depending on the score tables.

The traceback setup reads prevI and prevJ from ab[2] and ab[5] through a (short) cast. The other fields go straight into int locals. Dropping the cast only compiles if ab's elements already fit in a short without narrowing, so ab is probably a short array and the cast does nothing. I still need to confirm ab's declared type before relying on that. If it is wider, the cast has to stay. The trailing "I1" and "J1" comments go with the casts. A regression test should run a full alignment on a fixed input, including a case with negative or fractional d1, and check that the final scores and traceback match what the current code produces.